During hardware device setup, the checks for whether a payment terminal needs a transaction key and whether it can report a serial number ignore which terminal is being set up. The answer should depend on the selected hardware, so each terminal model gets the right flow.

In HardwareDeviceSearchActivity, two decisions use PaymentTerminalHelper with no arguments. One decides whether to read the gateway transaction key from prefs. The other decides whether the flow waits for a serial number response or finishes right away. Since neither knows which device is in play, they probably answer from some global or default setting. That gives the wrong result when the user picks a terminal whose needs differ. The activity already holds systemSetupHardware, and getSupportedHardware().id names the exact model being set up.

I'll pass that id into both helper calls rather than branch on the model inside the activity, so the per-model knowledge stays in the helper. The helper's signatures must accept the id. I still need to look at whether any other callers of the no-argument versions exist. I also need to check that getSupportedHardware() cannot be null at these points. Tests should confirm that a model requiring a key gets one read, that a model without serial support finishes immediately, and the reverse cases.